Every image-share path casts its layout to RelativeLayout (or View) before calling AppUtils.getViewImageUri. Examples are the pager's dataContainer, card bindings, photoLayout and contentLayout. That makes each caller depend on the concrete layout type, so changing a layout's root can break sharing at runtime. Sharing should work for whatever view the binding exposes, without call-site casts or RelativeLayout imports.

Right now ShareClickListener passes `(RelativeLayout) binding.dataContainer` to `AppUtils.getViewImageUri`, in both the chooser branch and the WhatsApp branch. The other share listeners do the same cast on their own fields: `card`, `photoLayout` and `contentLayout`. Some copy the cast result into a local first. ActionClickListener3 casts to View instead. The cast is not needed to satisfy the parameter type, which already accepts a View, since ActionClickListener3 passes one. It also ties every caller that casts to RelativeLayout to one layout class. If a binding field's declared type or inflated class ever differs, the result is a ClassCastException when the user taps share, not a compile error.

I plan to have `getViewImageUri` accept a plain View, probably its current parameter type, which still needs a look. Then every caller can pass the binding field directly. Keeping the RelativeLayout casts and fixing the XML instead would leave the fragile cast in place. Adding an overload would leave two entry points for the same job. Once the casts are gone, the RelativeLayout imports and the throwaway locals (`layout`, `photoLayout`) go too. Intent construction, package targeting and the try/catch around the WhatsApp start stay exactly as they are. A test should check that sharing from each listener produces a Uri for a non-RelativeLayout container and raises no cast exception.